The composable slot code calls Compose layout modifier helpers through opaque names such as `androidx.compose.foundation.layout.a_2.h` and `c_2.h`, with a bare `c_2.a` used as a base modifier. From these calls you cannot tell what each modifier does: which ones pad, which ones size, and what the bare reference stands for. The layout intent of these slots should read plainly. Padding, sizing and fill-width calls should use the standard Compose layout API names, so the credit row and the loading indicators can be reviewed and changed without guessing. Rendering must not change.

In this class, kind-specific branches build modifiers through the unclear helpers. The credit row's modifier comes from `a_2.h(c_2.a, 16)`, and the comment just above it says the row fills the width with 16 of padding. The two `AuthLoading` branches pass `c_2.h(Modifier.Companion, 20)` into the `N.s1_2.a` indicator call. From that comment, and from how the same helpers appear in related screens, I read `a_2.h` with one float as uniform padding. I read `c_2.h` with one float as a square size, and the `c_2.a` field as the shared fill-max-width modifier. In the sibling screens, `c_2.b` with a float is a height, `c_2.b` as a bare field is fill-max-size, and `a_2.i` and `a_2.j` are padding overloads.

The fix is to route these calls through the named entry points. `PaddingKt.padding` replaces the padding helper, `SizeKt.size` the sizing one, and `SizeKt.FillWholeMaxWidth` the base field. Both imports go at the top of the file. I am not writing local wrappers around the old helpers. That would keep the unclear names in place and would drift from the sibling files, which use the same names. Each call must keep its argument order and values: 16 for the row padding, 20 for both indicators. Otherwise the layout changes quietly. The other arguments stay untouched: the `Arrangement.SpaceBetween` policy, the group keys `-439208949` and `-621645611`, and the flag ints 390 and 24. The `N.s1_2` and `N.X_2` references are outside this renaming, so they stay as they are.

Other files need the same treatment, including the padding-values receiver cast. I should look for any remaining `a_2` or `c_2` references so that none are left mixed in. A screenshot or layout test should pin down three things. The credit row should span the full width with 16 of padding. Each loading indicator should measure 20 by 20. Neither should differ from the current rendering.